The men's profile view keeps collecting UI state after it is removed from the window, because its collector runs in a scope that has nothing to do with the view's lifecycle. Collection should stop when the view is detached and resume when it is attached again, with only one collector running at a time. Separately, the non-photo branch of the men's profile layout shows the torso row twice and never shows the belly row. The belly row should appear alongside the torso row.

Right now startObserving launches MenUiStateCollector in a fresh CoroutineScope(Dispatchers.Main), and the comment there admits that collection keeps running after detach. Nothing keeps the launched job, so nothing can cancel it. I'll store the job in a nullable collectorJob field and move the launch into a small helper so it can be started both from init and on re-attach. I'm keeping that plain scope rather than moving everything into viewModelScope, because the collector belongs to this view instance, not to the view model. The real fix is owning and cancelling the job.

For cancelling, the obvious spot is onDetachedFromWindow, but BaseLinearLayout probably makes detach handling final, so I can't override it here. I need to confirm that in the base class. Instead I'll register a View.OnAttachStateChangeListener in an init block and cancel collectorJob in onViewDetachedFromWindow. In onAttachedToWindow I relaunch only if collectorJob?.isActive is not true. The first attach after construction then doesn't start a second collector, because init already launched one and it is still active. A job that was cancelled or has finished gets replaced. The existing reload of data on viewModelScope in onAttachedToWindow stays as it is. Its comment says each attach starts another load, and I'm not touching that.

The other bug is a straight copy mistake: in the else branch, llTorsoMen is shown twice and llBellyMen is never shown. The second call should show llBellyMen.

Tests should cover several things. After a detach, state emissions no longer reach the view. A re-attach resumes collection with exactly one active collector. The first attach does not double-launch. In the non-photo branch, both the torso and belly rows are visible and the photos row is hidden.